In the farm search screen, starting a new search after scrolling through more results asks the server for the page the list had reached, not the first page. Farms that should lead the results are missing. A new search should always start from page one.

In FarmSearchFragment the search handler turns an empty query into null and then calls apiService.searchFarms(currentPage, areaId, cityId, query). It resets currentPage to 1 only inside onResponse. So if pagination has moved currentPage forward, the new search is sent with that stale page number, and the reset comes too late to help it. The order is the cause: the counter has to be set before the request is built.

I'll set currentPage = 1 right before the searchFarms call and drop the reset from the callback. That way the request itself carries page 1, and a failed or empty response still leaves the counter where the next page load expects it. The pagination code that increments currentPage probably needs a quick look to confirm it builds on page 1 after a fresh search. A test should scroll to load a later page, then search again and check that page 1 is requested and that the first results appear.